Syncing content ratings marks each rating as synced whenever the server replies at all, even when the reply is an error. Such ratings are never resent. Separately, once the course-structure sync finishes, the app always says "Your data has been successfully updated." even when the sync failed. Ratings should only be marked synced when the server confirms the upload. Users should see the generic error message instead of the success toast when the update did not go through.

In the background handler, the USER_SEND_CONTENT_RATING_DETAILS case calls updateSyncStatus on StudentContentActivitySummaryDetails. It keys on ProductContentCode from params[0].getRequestId() and sets isRatingSync. It does this for any reply that arrives with a message and never checks whether the server accepted it. A failed upload therefore flips the flag, and the rating is never retried. I will parse params[0].getMessage() as a JSONObject and update the flag only when "Success" is present and not null. I use !isNull rather than reading a boolean, because the existing comment frames the gap as a missing "Success" check. Other cases in this switch probably follow the same convention. Malformed JSON throws a JSONException. I catch it and log it, which leaves the row unsynced so the next sync retries it.

The completion callback near the content-structure update already has a boolean result in scope. It currently ignores it and always shows the success string. I will choose the success text when result is true and R.string.generic_error otherwise. That resource is assumed to exist and should be checked. Tests should cover four replies. A reply with a "Success" value marks the row. A reply with "Success" null or missing leaves isRatingSync unset. A non-JSON message leaves it unset and does not crash. A false result shows the generic error toast.